In the Calculate 5 game, a decoy price can look exactly like the real price, or like the other decoy, once prices are shown to one decimal. Players then see two identical choices. Every option shown needs to be visibly distinct so the round is fair and answerable.

Right now the loop that generates value1 and value2 compares them only by integer part, casting each to int. It also keeps both values at or below originalPrice. Values with different integer parts can still collide once rounded, but I probably need to look at how the prices are formatted for display. If they're shown to one decimal, the integer check alone isn't a reliable guarantee that what the player sees is distinct. Since the decoys are random floats around realPrice, I want the comparison to match what the player actually sees.

I'll add checks that compare Math.round(x * 10) across all three pairs. This is the one-decimal value. The existing integer checks and the originalPrice bound stay as they are, so the loop keeps redrawing until every rule passes. I'm not rounding the values in place, because the display formatting should stay untouched. The extra conditions narrow the range of acceptable draws a little, so if diff.getResultVariation() is very small, the loop may spin longer.

A test should generate many rounds and assert two things: the one-decimal values of all three prices are pairwise different, and neither decoy exceeds originalPrice.